The stream methods in HttpDownloader create an HttpClient for each call, and that client's connections are never released. Repeated downloads therefore leak connections and resources. Failures in the generic exception path are also dropped without any log entry. Closing a returned stream should free everything the download used, and a failed download should free it right away.

Both stream-returning methods build an HttpClient, run the request, and hand back the entity's InputStream, or null if something failed. Nothing ever calls httpClient.getConnectionManager().shutdown(), so each call leaves a connection manager open. Callers only receive the stream and cannot reach the client, so they have no way to clean it up. The catch for plain Exception is also empty, which hides failures. I'll log it the way the IOException branch already does.

Shutting the client down inside these methods before returning would break the stream the caller is about to read. So I'll wrap the stream in a FilterInputStream whose close() calls super.close() and then shuts down the connection manager in a finally block. That way the client is released even if closing the stream throws. When the stream is null there is nothing to wrap, so I'll shut down at once and return null. Callers keep getting a plain InputStream, but callers that never close it will still leak. Those call sites probably need a look. A test should check that closing the returned stream shuts down the manager, and that a failed request returns null with the manager already shut down.